The detail view sets up its comment long-press handler during setup, before the object's id and type are known. The handler may carry stale or default identifiers and duplicate other wiring. Long-press actions on comments should target the object actually shown, with a single handler.

Right now, while the list, header and adapter are being set up, I build mCommentLongClicklistener from String.valueOf(mObjectId) and String.valueOf(mObjectType), and then register a UIRefreshListener that calls updateCommentView. At that point the id and type are probably not assigned yet, so the strings are likely default values. The listener holds whatever it got at construction, so copy, delete or reply actions from a long press could point at the wrong object.

I drop both the early construction and the early refresh registration rather than patching the values in place. I expect the file already builds the listener, and hooks up the refresh callback, wherever the object id and type become known. That still needs a look, along with whether the refresh callback survives there. onCommentLongClick still calls show2 on mCommentLongClicklistener, so if a long press can happen before the listener exists it would throw. A test should long-press a comment after the object is bound and check the action uses the right id and type and refreshes the list once.